The call that every form and dialog uses to decide whether to show accounting-related parts (counterpart account, journal entry checkbox, breakdown tab, account fields in VAT setup, "posted" defaults in payment runs) has a vague name that says only that "a flag is enabled". A reader cannot tell that it means "the accounting module is available". We want a name that states this plainly at every call site in the VAT, payments and configuration screens, with no change in what any screen shows or does.

Today `AccountingParams.isEnabledFlag()` is the gate for everything that only makes sense when accounting is in use. In the VAT register form it decides whether the counterpart field gets an `AccountPicker` or is disabled, whether `aplicaAsiento` can become true, whether `desgloseGrid` is built, whether the "Contrapartida" pair, the "Asiento" group and the "Desglose" tab are laid out, whether the popup menu offers the entry, account and clean options, and whether totals are checked against the breakdown. Other screens use it for defaults: the import entry option, `posted` in payment orders and payment runs, and the register check in the deferred VAT dialog. The name is the problem: "enabled flag" does not say what is enabled, so each `if` reads as an unexplained switch.

I'll rename it to `hasAccountingModule()`, which says what the check answers. The code hints at other routes, such as keeping the old name and adding a comment, or adding a second method next to it. A comment does not help at the dozens of call sites where the name is read. Two names for one check would leave callers split between them. A single clear name used everywhere is the cleanest result. Whether the old method should stay for a while as a deprecated alias, and whether `AccountingParams` itself needs more than the rename, still needs a look.

The main risk is consistency inside `VatForm`. `desgloseGrid` is created only when the check is true, and later `afterShow`, the tab setup and the breakdown sum use it under the same condition. If any one site kept a different check, or the new method answered differently, `desgloseGrid.clear()` or `getPanel()` could run on a null grid. So every use in this class has to switch together, and the method must return exactly what the old one did. The same holds for the popup menu: options added only when the check is true must be enabled only under the same check, and `refreshEnabled`-style logic that returns early when accounting is off must keep that early return.

Many files beyond this form change too: `VatImport`, `PaymentOrdersAction`, `PaymentsRunAction`, `FinishDeferredIvaDialog`, `ConfirmUpdateDialog`, `IvaDialogPanel`, `VatTypesForm`, `OutputIvaConfigPanel`, and others not listed. I'll search the whole project for the old name so no caller is missed. Record bindings such as `CONTRAP`, `CIVAR` and `DIARIOR` sit behind this check, so a missed site would change which columns a record binds, not just how the form looks.

The edge cases all come down to the two states, module present and module absent. With the module absent, the counterpart stays disabled, the accounting tabs and menu options are missing, and the "posted" and entry defaults are false. With it present, all of that appears and those defaults are true. `ConfirmUpdateDialog.resetChoice` picks the journal update check or the record update check on the same condition, so its first selection must not change.

A test should pin down that the renamed method returns the same value as before for both settings. A light check per screen would help: with the module off, `VatForm` builds no `desgloseGrid` and adds no "Desglose" tab, and `afterShow` does not touch the grid. With it on, the grid exists and is cleared. For the payment actions, the `posted` default should follow the module state. A compile of the whole project also confirms no reference to the old name is left.